Our deep-link tests cover a dynamic link to a product page, which opens the item detail screen. They don't cover a dynamic link to the shop's home page. That link should leave the main screen open on its home tab, with no detail screen and without finishing. We want that behavior pinned down so it doesn't regress.

The existing test opens MainActivity with a dynamic link to a product path. It waits for ItemDetailActivity and checks that the "no" extra carries the item number. Nothing exercises a dynamic link whose path is just the root. The item-number extraction could mis-handle an empty path in a few ways: it could open a detail screen with a blank number, finish the main activity, or switch tabs. Whatever the current handling does, I want a test that fixes the expected outcome.

The test is a sibling of the product-link test. It opens MainActivity with dynamic("http://shop.example/") and steps the run for 1500 ms so any deferred navigation can happen. It then asserts three things. The activity is not finishing. MainActivity.bottomNavigation sits at item 0. None of the intents started from m open ItemDetailActivity. I can't use waitFor here because the expectation is an absence, so an explicit step followed by a check of Shell.started is the fitting approach. That needs assertFalse imported. No production code changes.